The click and runnable dispatcher classes are hard to read. Constructor and method parameters have meaningless names like obj, obj2 and i, and there are leftover statements that do nothing. Clean these up so the dispatch logic is easier to follow and maintain, without changing behavior.

DialogClickListener stores a kind and a target, then switches on kind in onClick. Kind 0 casts target to DeliveryAddressActivity and forwards to onDiscardChanges. Every other kind casts target to ProfileDetailFragment and finishes the hosting activity. The constructor takes (obj, i) and onClick takes i, so a reader has to trace the assignments to see what each one means. There is also a read of ProfileDetailFragment.STATE into an unused local, which has no visible effect. I'll rename the parameters to target, kind and which, matching the fields and the dialog callback's meaning, and drop the dead read.

I'm keeping the constructor's argument order so callers don't need to change. The sibling dispatchers get the same renaming and lose their redundant null checks and unused locals. The Intrinsics import in RunnableDispatcher goes because nothing in it uses Intrinsics now. A test should confirm that kind 0 still calls onDiscardChanges with the same which value and any other kind still finishes the activity.